When a group operation fails, the JS side gets a rejection whose message only carries the SDK's numeric error code, followed by the bare word "desc". Creating a group, inviting or removing members, listing members and listing groups all do this. The description string the SDK hands back is thrown away, both in the rejection and in the Android log. Anyone debugging a failure has to look up what the code means by hand. The rejection and the log line should include the SDK's own description text next to the code, so failures can be understood directly.

Every onError callback in RCTTIMGroupManager builds its message the same way: a prefix, then the code, then the string literal " desc". The desc parameter is received and never used. The resulting text goes to Log.e under the class tag and into promise.reject wrapped in a Throwable. The existing comment on the first handler even says the rejection carries only the numeric code. So the cause is just that the literal was written where the parameter belongs, and the same line was then copied into each handler.

The fix is to append the actual desc after the word "desc" in each of these handlers. I keep the prefix, the code and the "desc" label exactly as they are, so anything that matches on the start of the message keeps working. The Log.e and promise.reject calls stay as they are too. I also reword the comment so it describes the new behaviour instead of the bug. I could factor the repeated line into a helper or change the prefixes. Several handlers that are not about creating say "create group failed" (invite, delete and get members), and one says "gruop". But renaming those texts changes what JS sees, so that belongs in a separate change. Here I only make the smallest correction, the same one in every handler.

As for edge cases, desc could be null. String concatenation would then print "null" rather than throw, which is acceptable. An empty desc just leaves a trailing space. Neither case breaks the rejection path.

The same pattern exists in the friendship manager's handlers. It gets the same treatment there so the modules stay consistent. I should grep the other module classes for the `code + " desc"` idiom and fix any copies too. On the JS side, nothing needs to change beyond possibly documenting that the message now includes the SDK text.

A test should force a group call to fail and check the rejection message. One option is inviting members into a group ID that does not exist. The message should start with the existing prefix and code, and it should contain the SDK's description after "desc ", not end at the bare word. Rather than hard-coding a particular description, the test should assert that something non-empty follows the label. Exact SDK wording may vary between versions.